In the goods detail screen, two spots are hard to read. The rounded label span gets its text colour as a bare magic number that stands for white, which hides the intent. The cart-merge code calls the stored unit list by a name suggesting a mutable copy when it is really the stored list being scanned. I want both to read clearly, with no change in behaviour.

The label builder sets a relative size span and then a `RoundBackgroundColorSpan` over the same [start, end) range. It passes `ColorUtils.getColor(R.color.main_color)` as the background and the literal -1 as the second argument. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as `Color.WHITE`. Swapping in the named constant keeps the rendered colour the same and only needs the `android.graphics.Color` import. I'm probably right that the second argument is the text colour, but I'll check the span's constructor to make sure -1 isn't a sentinel such as "keep the default colour". If it were, white would be a change in behaviour, not a rename.

In the add-to-cart path, when the goods is already in the cart, `dbGoods.unitList` is bound to a local named `toMutableList`. No copy is made, so `dbUnit.buyNum += unit.buyNum` changes the stored units in place, and new skus collect in `addGoodsUnitList` to be appended after the loop. The name suggests a defensive copy that doesn't exist, so renaming it `dbUnitList` fixes the misreading. Nothing else moves. A merge test should confirm that A×2 stored plus A×3 and B×1 gives A=5 and B appended with 1, and that the label still draws white text.